In the content provider, some local variable names are misleading or unclear. The URI returned by `insert` is called `citizenUri`, though this provider stores track items, not citizens. The id taken from a single last-view URI is named `idLAST_VIEW`, which breaks the naming style. These names should be made accurate and consistent so the code is easier to read. Behaviour must stay exactly the same.

In `insert`, a local starts as null and becomes `ContentUris.withAppendedId` over `CONTENT_URI` plus the table name when `rowId > 0`. It stays null when the insert fails, and it is what the method returns. Its name, `citizenUri`, has nothing to do with what the provider holds. The id is appended to a path for whichever table was chosen, so a neutral name like `itemUri` fits better than one tied to a single table. In the `SINGLE_LAST_VIEW` branch, the last path segment is held in `idLAST_VIEW`. That mixes constant-style capitals into a local name, so `lastViewId` in camelCase reads more naturally.

Both locals live only within their own method or case, so renaming them touches nothing outside. The selection string built from `TRACK_ID` is unchanged, both with and without an existing selection. So is the null return on failure. This fits a wider naming cleanup: I'm also fixing the `setPublisgedAt` typo in `Track` and the `publisgedAt` locals in the adapters. Anything else that still calls the old setter name needs a look. No new test is needed. The existing provider tests for insert and for last-view selection should pass unchanged.